The heart-rate monitor class is very hard to read or change. It refers to the BLE client, the device and connection types, the RxJava streams and their operators, the Kotlin null checks and the logger through short, unclear names such as h.j.a.d0, io.reactivex.r, .e0(...) and .G0(...). Nobody can tell at a glance what a call does. Please express it with the libraries' real public types and methods, and with the current settings accessors for the service and characteristic UUIDs. Behaviour must stay exactly the same: scanning, connecting, state observation, heart-rate streaming and bonded-device lookup.

The class wraps an RxAndroidBle client. It scans for advertisers of the service UUID from SettingsFragment, delivers results on the main thread and errors after 20 seconds without an emission. `connect()` and `observeConnectionState()` return null when no `bleDevice` is set. Otherwise they give a main-thread stream with the same 20-second timeout. The heart-rate Flowable does something only when `shouldAutoConnect()` is true. It calls `findHeartRateDevice()`, opens an auto-connecting connection and sets up notification on the configured characteristic. It flattens the stream into byte arrays, maps each one through `readHeartRate` and emits the result. Errors are only logged. Cancelling the Flowable disposes the BLE subscription. When `shouldAutoConnect()` is false the method returns `Flowable.empty()`. `findHeartRateDevice()` walks the bonded devices and keeps the one whose major class is 1792.

None of that is visible from the text today. Every type and call goes through an opaque name. `h.j.a.h0` is the device, `a(false)` is `establishConnection`, `e0` is `observeOn`, `G0` is `timeout`, `L` is `flatMap` and `v0` is `subscribe`. `io.reactivex.e0.b.a.a()` is the Android main-thread scheduler, `kotlin.j0.e.m_2.f` is a parameter null check and `q.a.a.c` is the logger. Nobody can review or safely change code written like this. The fix is to name everything by its public API: `RxBleClient`, `RxBleDevice`, `RxBleConnection` and `RxBleConnectionState`; `Observable`, `FlowableOnSubscribe`, `FlowableEmitter`, `Cancellable` and `BackpressureStrategy.BUFFER`; `AndroidSchedulers.mainThread()` and `Schedulers.io()`; `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; `Timber.e`; and the `ScanSettings.Builder` / `ScanFilter.Builder` setters.

I will keep the structure as it is: anonymous classes, nested null checks and the exact `Intrinsics` message strings. I could switch to lambdas or drop the redundant null checks on `connection` and `connectionOnMain`. That would mix a behaviour-sensitive rewrite into what should be a pure naming change. I am writing the new types fully qualified inline instead of adding imports. That keeps the import block untouched and avoids possible clashes with names already imported.

Some behaviour has to survive exactly as it is. `connect()` and `observeConnectionState()` must still return null with no device, because callers check for that. The Flowable must still never emit or complete when no wearable is found, since the subscription stays null. The cancel path must still guard against null before calling `dispose()`. BLE errors must still be only logged, never forwarded. The scan settings values stay as they are: scan mode 2, callback type 1. I am giving the emitter alias a proper `Emitter<Integer>` type instead of a raw one. That only tightens typing and does not change behaviour.

The UUID accessors also change. Scanning will use `SettingsFragment.Companion.getUuidPrimary()` and notification will use `getUuidSecondary()`, replacing `getServiceUuid()` and `getCharacteristicUuid()`. SettingsFragment probably needs those accessors renamed in step, and I still need to check that primary maps to service and secondary to characteristic. Other classes call these libraries through the same kind of names. LocationTracker, FitDataSource and probably more need the same treatment at the same time, so the project keeps compiling against one set of names.

Tests should pin down the following. `scanForDevices()` errors after 20 seconds without a result, and `connect()` returns null before a device is set. With auto-connect off the Flowable completes empty. With auto-connect on and a fake device, each notification byte array reaches subscribers as `readHeartRate` output on the main thread. Cancelling the Flowable disposes the connection subscription. `findHeartRateDevice()` stores and returns the first bonded device with major class 1792, and resets `bleDevice` to null when none matches.